Two problems in the Bluetooth device screen. If the screen is paused while the 30-second "restarting" countdown is running (for example, the user switches away briefly), the countdown does not finish on return, so the dialog does not close and the app does not reconnect. Also, when the screen resumes and replays the last stored status, the replay is silently lost whenever no lock or unlock has happened yet this session. The countdown should survive a pause, and the resumed screen should always show the stored state, with the label matching the lock status.

onPause removes the delegate, calls stopSendStatusQuery and stops the animation. The restart countdown drives itself from mTimer: each tick decrements restartTime, and at the end it cancels mTimer, dismisses the dialog and sets showSuccessUpdate for onDeviceConnected. I expect stopSendStatusQuery also cancels mTimer, so a pause mid-countdown probably kills the timer, leaving the progress dialog stuck. That still needs a check. I don't want to touch stopSendStatusQuery itself, because its callers elsewhere rely on it. Instead I'll add a restarting field. It is set true when the countdown starts and cleared where the dialog is dismissed. onPause skips stopSendStatusQuery while it is true. Edge cases: if the fragment is destroyed mid-countdown, the timer keeps running against a dead activity. Also, the clearing must happen on the same path that dismisses, so a later pause stops polling normally.

The replay path compares lastStateTxt with the connected string. The existing comment admits that lastStateTxt is only assigned by lockStatus and unlockStatus, so before either runs, the call throws and onResume's catch swallows the whole replay. Null-guarding would avoid the throw but still show a possibly stale label. The stored frame already carries the lock status, and initInstrument presumably decides the label from it. So I'll branch on mElectricCar.getLockStatus() == 1 for the connected label, which keeps the two paths consistent. I should confirm in initInstrument that 1 means the state labelled connected.

A test should pause and resume during the countdown and expect the dialog to close and a reconnect to follow. It should check that a pause after the countdown still stops polling. Finally, it should resume with a stored frame before any lock or unlock event and expect the label and range to reflect that frame's lock status.